The cooling-stage code in Activity_Sorting uses local names that mislead readers. The variable holding the configured notification minutes is called as if it were an ambient maximum. The thermal type id is called a "check id" in one place and "differenceincheckid" in others, while the real check id is called "forcheckid". The fetched list of available checks is named like a sync result, and the recently cooked fragment carries a stray "1" suffix. Anyone maintaining the alarm timing or check assignment has to untangle these names first. I want clear, consistent names throughout the file, with behaviour left exactly as it is.

In the block that builds a cooled item, the code picks a notification lead time from CommonUtilities. It calls getStageOneNotificationTime for COOK_TO_COOL and getHotHoldStageOneNotificationTime for HOT_HOLD_TO_COOL. That value is stored in a local named ambientmaxformat. It is then subtracted, converted from minutes to milliseconds, from ambientmax to get from_time. Putting ambientmax and ambientmaxformat side by side suggests two forms of the same quantity. In fact one is a duration limit and the other is a count of notification minutes, and the comment about 1,800,000 - 300,000 only makes sense once you know that. I plan to rename the local notificationMinutes so the subtraction reads the way the comment describes it.

The check-id handling is the worst part. In the same block, thermalType.id goes into a variable called checkId and is passed to getAvailableChecks. The first result's getCheckId() then goes into forcheckid, which defaults to -1 and is what setCheckId receives. So the name checkId belongs to the wrong value. In the two thermometer callback paths, the US one and the other, the type id is a final local called differenceincheckid. Inside those callbacks the real check id is already named checkId. I want the names to match across all three places. The type id becomes checkTypeId, the result of the lookup is checkId, and the returned list is availableChecks instead of mCheckResultSync. The m prefix implies a field and "Sync" implies a sync response, and neither is true of a local list from DatabaseManager.

A rename in the first block could collide with the existing checkId. The old checkId must become checkTypeId at the same moment that forcheckid becomes checkId, and every use has to follow. Those uses are the getAvailableChecks argument, the -1 default, the assignment from the first list element, and setCheckId. In the callback paths, checkTypeId is a final local captured by the anonymous ThermometerCallbacks class. I need to confirm that no other local or field with that name is in scope inside those callbacks, so that nothing is shadowed. The same applies to availableChecks.

The three places that clear the recently cooked selection each declare fragmentRecentlyCooked1, cast from mSectionsPagerAdapter.getFragment(0), and call clearSelection when it is non-null. No fragmentRecentlyCooked0 or second fragment exists in those scopes, so the suffix means nothing. Dropping it is safe as long as each declaration is local to its own method. It probably is, but I should confirm that no enclosing scope already uses the plain name.

I will not extract a helper for the repeated "fetch available checks, take the first id or -1" pattern, even though it appears three times. The goal here is readability with exactly the same behaviour, and a pure rename keeps review trivial. Collapsing the duplication can be a separate change. Behaviour should stay identical: the null and size checks on the list, the -1 fallback, the thermalType precondition comments, and the from_time arithmetic are all untouched.

There is no new logic to test. The existing build and any tests around sorting should pass unchanged. If anything is worth pinning down, it is that from_time still equals ambientmax minus notification minutes times 60,000 for both cooling modes. It is also worth checking that an item gets checkId -1 when getAvailableChecks returns an empty list, and the first entry's check id otherwise.